The challenge-creation code in Game is harder to read than it should be. A flag named negativeForbidden actually means "this form is not negative". The chance of a negative conjugation is a bare 6 inside the switch. A helper's parameter is misspelled and called "idxs" even though it receives an element, not indices. I want clearer names and the negative-form odds defined in one shared, tunable place, so the next person does not misread the logic. Game behaviour should stay the same.

In createNewChallenges, negativeForbidden is a Boolean set to false. It is pushed into negativeFormOrNot for "imperativo", and in the default branch whenever the random draw misses or allowNegativeConjs is off. The value says "not negative", not "negatives are forbidden", and the current name suggests the opposite of how it is used. I'll rename it to notNegative and leave every branch as it is. "imperativo negativo" still always adds true. The default branch with negatives allowed still adds true only when the draw is 0.

The draw is new Random().nextInt(6), so the odds of a negative form are 1 in 6, hard-coded. I'll read the bound from a Globals constant and keep the comment's meaning: one in that many. The constant should probably equal 6 so the odds do not change. It must be at least 1, because nextInt throws on a non-positive bound, and a value of 1 would make every default-branch form negative when allowNegativeConjs is on. Adding that constant to Globals is part of this work.

I also want to rename idxsToGetBeforeFlling in createShuffledALOfDesiredLenForChallengeFromSourceAL_ofElementArrays to elementToTakeOutBeforeFilling. It is a T[], one element of the source list, and the new name also fixes the typo. It is only forwarded to H.createALOfDesiredLenFromSourceAL, so nothing else changes. The same kind of renaming is going on in ConjugatorSp, where wantToChangePerson becomes useSubjunctiveStem, and in Verb and VerbForm.

Tests should pin down that "imperativo" never yields a negative form and "imperativo negativo" always does. Other tenses should never be negative when allowNegativeConjs is false. With a seeded or stubbed random source, the default branch should produce true only when the draw is 0, at roughly one in the constant's value.